Dropping value types onto the value drop targets never tells the drag source whether the drop was accepted or whether it succeeded. Drops should be accepted explicitly and reported back as successful only when at least one value type was actually received, so drag feedback is correct.

The drop handler in ValueDropTarget collects DeviceValuetype entries into a list and wraps the transferable reading in a try block. Exceptions are printed through Exceptions.printStackTrace. Afterwards it hands the list to the drain, but only if the list is non-empty. Nowhere does it call acceptDrop or dropComplete on the DropTargetDropEvent. The DnD protocol expects both calls, so the source gets no clear result. On some platforms reading the transfer data without first accepting can also be a problem.

I'll call acceptDrop with the event's own drop action before touching the transferable. After the try/catch I'll call dropComplete, and its success flag will be whether valueTypes is non-empty. Using the list as the criterion matches the existing rule that only a non-empty list reaches the drain. It also matches the existing comment that values read before an I/O or flavor failure are still delivered, so a partial read counts as success and an empty read counts as failure. ValuesDropTarget has the same structure and needs the same two calls. A test should check that dropComplete receives true for a drop carrying value types, and false when nothing usable arrives or reading fails before any value is read.